The helper that fragment code calls to manage the screen stack is named ScreenStack, which hides what it actually is: a set of static utilities over the FragmentManager. The wanted outcome is that FragmentStack and every other caller refer to it as FragmentManagerUtils. That name states its role plainly, and it fits a wider renaming of helpers across the app.

FragmentStack calls ScreenStack in two places. In add(), ScreenStack.isLive(fragmentManager) gates the push: the fragment must be not added, or be removing, and the manager must be live. On the remove path, when the top does not get an onResume notification, the code calls ScreenStack.doStackVisibleControl(SsgApplication.sActivityContext). I plan to point both calls at FragmentManagerUtils and keep the arguments and conditions exactly as they are, so the logic does not change.

This is a pure rename, not a new wrapper, so it has to reach every caller in the same change. TalkSearchHeader, StyleLenseMainFragment, StyleSearchFragment, StyleGoogleVoiceSearchFragment, StyleCameraFragment and probably others use isLive, remove, back, addScreen and getTopFragment. Each of those needs its call sites and imports updated.

FragmentStack may be in the same package as the helper, since it has no qualified reference to it. Its imports still need a check. A compile is the main test. A test on add() with a non-live manager should confirm that nothing is pushed.